The transfer listener, error, state and message types now live under the filemanager transfer packages, and the message type is renamed TransferEvent. This writer class still imports TransferListener, TransferError and TransferState from the old b.* packages and still builds TransferMessage. It needs to use the relocated types so it compiles and can hand its message to the Dispatcher.

The class valueOf keeps one message object, builder, holds the listener in it, and passes it to a Dispatcher for delivery. The imports of TransferListener, TransferError and TransferState still point at the b.api, b.error and b.state packages. The message type is still TransferMessage, built once in the constructor and reused for every update. Across the module these types are moving to the transfer packages. The Dispatcher's dispatch method and its Notifier now take a TransferEvent, so a TransferMessage handed over from here would no longer match.

My plan is a straight rename and re-import: point the three imports at transfer.api, transfer.error and transfer.state, and switch the builder field and its construction to TransferEvent from transfer.task.event. A compatibility alias in the old package is not worth adding, because the Dispatcher already takes a TransferEvent. Behaviour has to stay the same. It is still one reused instance, a delivery can still read a later state, and setListener is still called in the constructor. That last part depends on TransferEvent keeping the same setters, which I still need to check. Other classes that import the old packages probably need the same change. The test I have in mind delivers an update and checks the listener gets the state through the Dispatcher.